The filter-post DI providers are typed against unclear short names: lm.Factory, lm.Preconditions and nm.t_2, with the null check called as Preconditions.e. That makes them hard to read and inconsistent with code that already uses dagger.internal. They should use the real Dagger and RxJava types and the named null check.

FiltersPostTagsObservableProvider implements Factory<t_2<List<Category>>> from lm. get() delegates to the static provideFiltersPostTagsObservable, which wraps instance.categoriesUpdates() in Preconditions.e. Judging by its use, t_2 is probably the observer side and p_2 the observable side. So I map t_2 to io.reactivex.Observer and p_2 to io.reactivex.Observable. The factory and precondition types come from dagger.internal, and the null check becomes checkNotNullFromProvides. The sibling providers for brands, price and gender, the plain tags and items providers, TaggingSelectionProvider, CacheFactory and NativeAdsListFactory get the same treatment, so the whole graph agrees.

Behaviour should stay identical. There is still a fresh call to categoriesUpdates() on every get(), nothing is cached, and a null return fails fast. Callers of provideFiltersPostTagsObservable, and whatever consumes the injected type, must expect Observer<List<Category>>. I still need to check that FilterSubjects.categoriesUpdates() actually returns an Observer. A compile-level test that the component wires up is the main check, plus one asserting a null from the subject throws.